When the region picker is open and another screen is pushed over it while its list is still loading, the list can come up empty or stuck on the loading state after going back. The same happens in the ownership picker. The fragment is still attached while it sits on the back stack, so the result is delivered to a fragment that has no view. On return the list should always appear, either from the load that finished or from a fresh load. Users should never face a blank picker.

Right now onLoadRegionDone is posted to the UI thread, and the posted task calls the superclass only if getActivity() is not null. That mirrors @IgnoreWhen(DETACHED). A fragment replaced onto the back stack stays attached, though, and its view is destroyed. The result runs against a torn-down view: onDestroyView has already nulled swipeContainer, switcher and listView. By the time the view is rebuilt, regionList may already be set, so the reload branch in the view setup is skipped and the list never shows up.

I want the gate to be "view exists", not "activity exists". I'll keep a flag in the generated subclass. It starts true, so anything arriving before the first view is dropped. I clear it at the end of onCreateView, once contentView_ is in place, and set it again at the end of onDestroyView, after the view fields are nulled. The posted task reads the flag when it runs, not when it is posted. That matters because the view can be destroyed between the two. I'll mark it volatile so the write made in the view callbacks is seen by the check in the posted task. In the base class the annotation becomes VIEW_DESTROYED. The comment by the regionList == null check should explain that a dropped result leaves the list null, so the recreated view loads again. The ownership picker has the same bug, so it gets the same treatment in both of its classes.

The test should hold the background work, open a picker, and push a plain Fragment over it. Then it releases the load and pops the back stack, and asserts that the list ends up with an adapter and the expected number of items. It should do this for both pickers in turn.